The current GPS position lives in the AppPrefs fields scaleFactor (latitude) and scale (longitude). The names say nothing about what they hold, so every reader needs a comment to decode them. The position should be stored under clearly named latitude and longitude fields, and all users should read those.

Right now MyLocalizationService writes the fix's latitude into AppPrefs.scaleFactor and its longitude into AppPrefs.scale, both from the listener and from the cached last location. The distance loops in PersonContactDao, PersonRepository and RegisterDao then build the "current" Location from those same two doubles. Their comments exist mainly to explain which field holds which axis. The fields sit next to smallerScreenSide, scaledSide and largerScreenSide, so they read like display scaling values. Swapping them by accident is easy. I'm renaming the fields rather than adding getters or wrappers. Every caller already reads them directly as static doubles, and a plain rename keeps behaviour identical, including the rule that a zero coordinate on either side skips the distance. I'll leave that rule untouched here.

Every reference has to move together, or the build breaks. That covers the service, the three DAOs, their explanatory comments, and MyLocalizationServiceTest. The test's Javadoc and assertions should now pin a simulated fix of 48.15/17.11 to AppPrefs.latitude and AppPrefs.longitude respectively. This confirms the axes weren't transposed in the rename.